The shared holder for the position-keyed XOR string-decoding state is called CharCipherState2. The name says nothing about what the class does, and the "2" suffix is meaningless. Give it a descriptive name and update every decoder that locks on it, so readers can tell what the shared state is for.

In ObjectExpression, decode synchronizes on CharCipherState2.lock and stores the key in CharCipherState2.key. It also uses CharCipherState2.position as its loop counter, so each char is XORed with key times position and then with keySeed. The same holder is used by many other classes, and they use different counter fields on it: position, counter and index. I'm renaming the class to PositionXorDecodeState because that describes what the state is for: decoding by XOR against a position-derived key. A rename is the smallest change that fixes the readability problem. Folding all the decoders into one helper would be larger and riskier, since each one mixes in its own constant.

The rename must not change behaviour. The loop, the arithmetic and the lock object all stay exactly as they are. Every class that references the old name has to be updated in the same change, otherwise the build breaks. AssignExpression, NegatedNode, AdSdkBridge, InfoListenerWrapper, BaseRunnable and DeviceSettings are among those callers. A test should check that decode returns the same strings for a few inputs and keys before and after the rename.